The periodic background task in MainActivity takes its start delay and repeat interval from DefaultLimits.lowLimit and DefaultLimits.highLimit. Those names describe limits, not timing, so the schedule is hard to read and could shift whenever someone edits the limits. The task's start delay and repeat interval should come from values that clearly belong to it.

Right now the scheduling call in MainActivity passes DefaultLimits.lowLimit as the initial delay and DefaultLimits.highLimit as the period, both in TimeUnit.SECONDS. Reading the call, nothing says these are seconds of delay and interval. The names suggest bounds of some range, and that coupling is the problem. If anyone retunes those limits for their own purpose, the task's cadence changes silently. I'd rather not just rename the fields in place, because other code probably reads DefaultLimits for its real meaning, and I still need to check that.

I'll add a small holder in the util package with initialDelay set to 10 and period set to 15, both read as seconds, and point the call at it. I'll swap the import so MainActivity no longer references DefaultLimits at all. Before settling on 10 and 15, I need to confirm what lowLimit and highLimit held so the cadence doesn't change unexpectedly. I also need to search for other uses of DefaultLimits before deciding whether it stays. A test should pin down that the task starts after 10 seconds and repeats every 15 seconds.